Several account screen tests hand a freshly built view straight to a presenter's attachView, keeping no other reference to it. The app's presenters hold their view only weakly, so the view can be garbage-collected while the test waits for results. Its callbacks then never arrive and the test times out for no real reason. Each test's screen should stay alive for the whole run.

In the account tests, the personal data, CUPIS client info and CUPIS limits cases each build a recording view with view<...>(calls) and pass it directly into presenter.attachView. After that, nothing in the test refers to the view. Per the host's new comment, BasePresenter keeps its view weakly, so a GC during host.waitUntil can clear the view. Callbacks such as onMetadataChanged, onInfoLoaded, showError or showLimits then fall on the floor, the calls list stays empty, and waitUntil fails after its 30-second deadline. This happens only when a GC runs, so the tests fail now and then.

I could keep each view in a local and touch it at the end of the test, but a local that is never read again can still be collected, and that pattern is easy to forget. Making presenters hold views strongly would change app behaviour just to suit tests. Instead I wrap each view in host.keep, which stores it in the host's list and returns it unchanged, so the call sites read the same. The same wrapping is needed in the payment history, start, profile and casino history tests. A good check is that these tests still pass when a GC is forced during the wait.